The region screen's bottom sheet code carries clutter that makes it harder to read and raises compiler warnings. There are throwaway temporaries, and the category titles and values are cloned through unchecked casts, one a raw ArrayList, just so the click listener can read them. I want the same behaviour with leaner code: tapping a sheet entry still opens the category screen with the matching sub-tag value and title, and the warnings go away.

Today the method builds the sheet by copying each title into a `current_title` variable that is declared outside the loop. It then makes `array_sheet_title` and `array_sheet_value` by calling `clone()` on `cat_array_title` and `cat_array_values`. The first is cast to a raw `ArrayList` and the second to `ArrayList<String>`, and both casts are unchecked. The comment says these copies are there only so the anonymous listener can capture final references. The item id is the index into these lists, so `which` looks up the value and title at the same position. Separately, `onCreateViewHolder` keeps its `ViewHolder` in a local only to return it.

If the two lists are effectively final, or are fields, the listener can capture them directly, and the clones only add casts and warnings. I'll pass `cat_array_title.get(i)` straight to `sheet` and have `onClick` read from the original lists. That is simpler than annotating the casts to suppress warnings. Before removing the clones I still need to check that neither list is reassigned in the method, or the anonymous class won't compile. I also need to check that nothing changes their contents between building the sheet and the tap. Once the copies are gone, that kind of change would alter what `which` maps to.

A test should open the sheet and tap several entries, including the first and last. Each tap should start the category activity with `ARG_SECTION_NUMBER` and `ARG_SECTION_TITLE` taken from the same index. The same kind of tidy-up applies to the `JSONObject` temporaries in the connection class.